When the page asks the Bluetooth key for its certificate subject or for a sealed envelope, the key's screen answers, but that answer never gets back to the page. Only the signature result gets back today. The page's getDn() and getEncryptRes() keep returning empty strings. The certificate and envelope answers should flow back to the page the same way the signature does, so that pages depending on them work.

Right now MainWebActivity.signatureResult reads the action and result from the intent that SigActivity returns. It stores the result only when the action is ACTION_SIGNATURE, putting it into functionlmpl.strjssignres. Any answer for a certificate fetch or an envelope encryption is dropped. BluetoothImpl keeps its strjsdnres and strjsdatares fields private, and Functionlmpl keeps its bluetoothImpl private. So the activity has no way to fill them, and getDn() and getEncryptRes() stay at "". I'll add branches for SigActivity.ACTION_FETCH_CERT and ACTION_ENCRYPT_ENVELOPE that write into those two fields. Those fields and Functionlmpl.bluetoothImpl have to become public, following how strjssignres is already handled. A null result or a non-OK resultCode still leaves every field untouched.

The test starts from calldn() and callencrypt("合同 9") on the bluetooth impl. It lets the key screen connect, closes it through cancel2, and feeds its result back into the web activity. After that, getDn() should contain "SubjectDN" and the envelope should be longer than 100 characters. Those checks pin that each answer lands in its own field and doesn't just echo the input.